The fields that hold the SMS and email counts in the account screen are named as if they were money amounts. They actually hold the "smsCount" and "emailCount" values from the server. The names should say what the fields hold, so the code is easier to read and doesn't suggest a currency. The "Me" screen should use the same naming. What the user sees must not change.

In AccountActivity, mMoneySms and mMoneyEmail are Strings filled from jsonObject.getString("smsCount") and getString("emailCount"). Each is then put in front of the sms-count and email-count label text. Sitting beside mMoney, a BigDecimal that really is a balance, the names suggest these are money too. I'll rename them to mSmsCount and mEmailCount. I'll also drop the String.valueOf wrapping at the setText calls, because the fields are already Strings and string concatenation handles a null the same way String.valueOf does. I'm keeping the type as String rather than parsing to an int. The server value is only shown, never computed with, and parsing would bring in failure cases for odd payloads.

MeActivity has the same fields and TextViews (mTextMoneySms, mTextMoneyEmail), so I'll rename them there as well. The view IDs text_account_money_sms and text_account_email stay as they are, since changing them would touch the layouts. Nothing should change in behaviour. A check should confirm that both screens still show the count followed by its label.